GameData is supposed to hold the app's settings, save data and skins, but it also carries fixed constants: screen-switch numbers, the frame rate, the version label and the lock duration. These should live apart from the mutable game state, keeping their current values, so each class has one clear job.

Right now GameData opens with the screen ids SCR_MENU, SCR_ENDING, SCR_WORLD and SCR_EXIT (1 to 4), fps at 60, the coloured Version string and lockTime, which is 12 hours in milliseconds. Right after them come the public static mutable fields such as stage and the main save box. Because all of these share one class, anything that only needs a screen number or the frame rate ends up depending on the whole save-state holder. I want to take the constants out of GameData without changing any of their values. The main risk is call sites that still say GameData.SCR_MENU, GameData.fps, GameData.Version or GameData.lockTime. Each of those needs a look and has to point at the new home, or the build breaks.

The test side needs the same tidying. MenuSteps currently owns files(), read(), write(), settings(), startAtMenu() and menu(), but LocalSaveTest and SaveRulesTest also use them. I am moving those helpers onto GameRun, so calls become GameRun.read(...), run.startAtMenu().menu() and run.reopen(). That leaves MenuSteps with only the menu-specific steps. The save tests should still pin down the same things as before: each data file matches its sha256 companion, and a changed file loads as an empty slot. Those checks show that starting the game and loading saves still work after the move.